When a pacs.004 return carries reason code AC03, the translated MT202 shows it as /XT99/AC03/, as if AC03 had no MT equivalent. AC03 is a valid MT return code, so it should appear under its own code, /AC03/. Receivers then get the correct MT reason instead of the generic fallback.

In Constants, the IsoRetnRejtCode enum pairs each ISO code with a flag and an optional MT code. Mapped entries such as AC01 and AC04 are (true, "AC01") and (true, "AC04"). Entries with no MT equivalent, such as AC13 and AM09, are (false, null). AC03 is the odd one out: its flag is false, but it still carries "AC03" as its string. The translator probably reads the flag, so AC03 falls into the /XT99/<code>/ path. The fix is to set the flag to true. I only change that one entry and keep the rest of the table as it is. I avoid adding special-case logic in the translator, because the table already expresses this mapping.

The test for the Pacs004 translator should check three things. AM09, which is in the table as unmapped, still gives /XT99/AM09/. FF01, which is not in the table at all, also gives /XT99/FF01/. AC03 now appears as its own line, "\n/AC03/\r".